When a WebSocket link fails with a code other than 1 or 2, any connection that is not the LAN one is treated as the internet link, so it gets retried. This includes a link already closed or replaced. It then reports "互联网连接错误". Such stale links should stay silent: no retry and no error message.

Right now the close/error handler checks `code != 2 && getConnection() != null` and then sorts the connection into one of two cases. If it is `localConnection`, the index is 0 and the message is the LAN error. Anything else falls into the else branch, which sets index 1 and the internet error. The trouble is that a connection that was closed or swapped out is no longer `localConnection` or `httpConnection`. It still lands in the internet branch, so the code arms the 15 s check and attempts a reconnect for a link nobody owns anymore.

I want to compare against `httpConnection` explicitly and return early when neither field matches. I'm adding a third branch instead of reworking how `getConnection()` resolves, because the identity comparison already carries the meaning. Nothing else in the handler needs to change. A test should fail a connection that has been replaced in both fields. It should assert that no reconnect happens, no 15 s check is armed and no message goes out. LAN and internet failures should still retry as before.